The settings tests cover opening the settings hub and things like the notice list, but nothing checks the theme picker. Choosing a theme and saving it is an important flow. A free theme should be written to the signed-in user's couple record, stored locally as the current theme, and cause the main screen to restart. A premium theme picked by a user without premium should be refused: nothing is written and the picker stays open. I want tests that pin down both behaviours so a regression in either one is caught.

Today the test class signs in through TestCouple.signIn() inside openSettings(), starts MainActivity, builds SettingActivity, and drives preferences via a click helper. The result of signIn() is thrown away, so no test can look up the couple or user IDs afterward. To check what the theme picker writes to Firestore, I need those IDs. The simplest fix is to keep the returned TestCouple in a static field that openSettings() assigns, so any test can read couple.coupleId and couple.userId later.

For the theme flow I have to seed the "themecolor" collection with the fields the picker probably reads: no, name_en, ispremium, and the four color hex strings. Two documents are enough. "blue" with no 2 and not premium, and "gold" with no 3 and premium. Ordering by no should put blue at position 0 and gold at position 1, though I should confirm how the adapter sorts. The theme entry is reached by clicking the "theme" preference, which gives me the Intent to build ThemeActivity.

One snag is the tap guard in LuvdaHelpers. Its lastClickTime is static, and Robolectric's clock restarts near zero in each test, so a value left over from an earlier test can block clicks. I reset it to 0 and advance the looper a couple of seconds before and after tapping. The RecyclerView gets no real layout under Robolectric, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Then I tap the row, trigger the addmenu_save menu item, and idle.

Two things need pinning. First, saving the free theme sets themeid to "blue" on couples/{coupleId}/users/{userId}. It also starts MainActivity and stores "blue" under the "ThemeId" key in default shared preferences. Second, picking the premium theme with no premium leaves themeid null and the activity not finishing. To read the document I use a small helper that does a get(), captures the field in an array, and idles. Whether the emulator or fake Firestore used by TestCouple resolves that synchronously after idle still needs checking against the existing helpers.